The game registers a push-init callback with the SDK's push manager, but it never learns how push initialization after login turned out. The callback should fire exactly once, with the push device id on success or an SDK error on failure.

The push manager keeps a `callback` that the game sets, and `removeOnPushInitCallback` clears it. There is a `hadInitCallback` flag, but nothing yet delivers the result of `JodoPushClient.init` back to that callback. The game can register a listener and still never hear anything. I want one entry point that the push init path calls with either a device id or a `JodoPushError`. It should do nothing if no callback is set or one has already been delivered, and after that set the flag so only the first answer reaches the game. A null error means success, and `onSuccess` gets the device id. Otherwise the error's code and message go into a `BranelinSDKError` with the SDK-client domain, so the game sees the same error type it gets elsewhere.

The caller still has to be wired up where `JodoPushClient.init` reports back, and I need to check whether `hadInitCallback` is ever reset, for example when the callback is set again. A test should cover four things: success passes the device id through, failure maps the code and message, a second call is ignored, and with no callback registered nothing happens.